When an XML-RPC response has a struct, a text value that belongs to an earlier param can be written into the new param that each struct member creates. Struct members should each get only their own values, so the flattened param list matches the response.

The parser walks pull-parser events and uses a getValue flag to mark that the next text event belongs to the last param. The comment says the flag is cleared after one text event or at a closing string tag. When a member tag starts, the parser calls parser.params.addParam(), because each struct member becomes a param of its own. But getValue stays as it was. If it was still set, for example from a value that never produced text, the next text event, probably the member's name or whitespace, lands in the new member's param.

The fix is to clear getValue at the same point a member opens a new param. That is where the stale mark becomes wrong, and it leaves the string and text handling alone. I also update the comment so it lists member tags as a reset point. A test should parse a struct whose first member has an empty value and check that the next member's param has only its own value. Array handling should still append items as before.